Product labels are printed 300 px tall, and the paper can be 384, 576 or 724 px wide. Nothing checks that the tallest label we produce fits that height on every width. That label has a product name long enough to wrap onto two lines and a discount shown. If it is taller than 300 px, the bottom gets cut off on paper and nobody notices until a customer's label is wrong. I want a test that fails whenever the tallest label no longer fits on any of the three paper widths.

The existing printing test drives the whole flow for one label and only checks that the printed image is 576 px wide. It says nothing about height, and it only covers one paper size. The label view, TemplatePrintStyleOne, is laid out by the print helper at the paper's width and printed 300 px tall. So the question is whether its natural height, given that width, stays at or under 300 px.

I will not push three printers' worth of labels through the full activity flow. Instead I build the view the way the print helper does. I bind it with the worst-case data: a long Spanish product name, a discount of 15, a price, a currency and a store name. Then I measure it at each width, with an EXACTLY width spec and an UNSPECIFIED height spec, so the height comes out as whatever the content needs. The narrowest paper, 384, is where the name wraps most, so looping over all three widths matters. The assertion message includes the width and the measured height, so a failure shows how much is over.

The test needs @GraphicsMode(NATIVE). Robolectric's legacy graphics fake text measurement, so line wrapping and text heights would not reflect real layout, and the check would be meaningless. The file needs imports for TemplatePrintStyleOne and GraphicsMode. View and assertTrue are probably already imported, but I should confirm. I pass null and false for the arguments that don't affect height, matching what a normal label uses.